Installing a camera can hang or crash in a few edge cases. If the scan comes back successfully but none of the returned cameras has the MAC address from the binding result, the user gets no feedback and sits on the install screen indefinitely. The periodic progress and binding-token timers can also crash when the install helper is torn down while they are running. And the loop that waits for the camera connection keeps rescheduling itself after the user has left the install screen. The user should see the install error screen when their camera is not found, and none of these paths should crash or keep running after the activity closes.

Right now the scan-result handler, when `message.arg1 == 1`, copies the results into `cameraInfoList` and walks it looking for an entry whose `getMac()` equals `currentCameraMac`. If it finds one, it initialises `ConnectControl` and starts connecting and registering. If nothing matches, whether the list is empty or only holds other cameras, it just falls through and nothing happens. Only the non-success branch reaches the activity. I want to set a local `cameraFound` flag when the MAC matches. After the loop, if the flag was never set and `activity` is non-null, I'll call `showCameraInstallErrorFragment()` on the `CameraInstallActivity` cast, which is what the failure branch appears to do already. That one check after the loop covers both the empty list and the list with no match.

The two `TimerTask`s read the `installHandler` field twice, once for the null check and once in `Message.obtain`. These tasks run on the timer thread, so if teardown nulls the field in between, `obtain` gets a null target and `sendToTarget` probably throws. Copying the field into a local `InstallHandler` before checking it removes that race. I'm leaving `connectionProgressTimer` and `receivingBindingTokenTimer` as they are, because those are only read once.

The connection-polling runnable posts itself again every 1000 ms until `isConnectSuccess` is true. If the user closes the screen before that, it polls forever and eventually touches a dead activity. I'll return early when `activity` is non-null and `isFinishing()` is true. A null activity keeps the current behaviour, since I can't tell intent from here.

Tests should cover three things. A successful scan with no matching MAC, and separately with an empty list, shows the error fragment exactly once. A successful scan with a matching MAC does not show it. The poller stops rescheduling once the activity is finishing.